The Agent class builds its request payloads by hand, with separate byte-array setup for the login kind, the device-type filter in getAllDevices and the port-plus-host body in addPrimaryIP. Device already has encoders for these shapes, so the same wire format is written twice, and the two copies could drift. The Agent requests should encode their data the same way Device does, with no change to the bytes sent. That leaves one place to get the format right.

Today login and getAllDevices each make a four-byte array and fill it with Tool.setValue. addPrimaryIP makes an array of 6 plus the ip length, puts the port in the first four bytes and a two-byte length at offset 4, then copies the ip bytes from offset 6. That is the same layout as Device.ints, which writes each int into four bytes through Tool.setValue, and Device.str, which writes a two-byte length and then the ASCII bytes. Device is dropping its own putStr helper and moving setNetworkChannel onto str(String) plus ByteArrayOutputStream.writeBytes, so Agent should do the same and rely on one set of encoders.

For the single-int payloads I call Device.ints with a one-element array. For addPrimaryIP I write ints(port) and then str(ip) into a ByteArrayOutputStream and send toByteArray(). This matches what setNetworkChannel now does and keeps the port-then-host order from the doc comment. Both helpers are public static, so Agent can reach them. writeBytes needs a newer JDK, which the Device changes already depend on, and Agent needs the java.io.ByteArrayOutputStream import.

One edge case stays as it is. Both the old code and str size the buffer by s.length() while copying getBytes(), so a non-ASCII ip acts the same as before. A test should check that the login, getAllDevices and addPrimaryIP payloads match the old layout byte for byte, for example a port and an ip such as "10.0.0.1" giving 4 port bytes, a 2-byte length of 8, and then the text.